The bank list screen still types its rows as GarbeRexVO, while the rest of the code works with the GarbeRex type. The adapter, its click callback and the row view holder should all accept GarbeRex. That keeps the list consistent with the data it shows and lets callers pass items without conversion.

Today GarbeRexViewHolder casts the incoming item to GarbeRexVO in bind(Any). It then loads item.logoUrl through Picasso with a crop transform and wires a click that invokes clickListener with the item and an empty bundle. GarbeRexAdapter registers its delegate keyed on GarbeRexVO::class, and its listener takes GarbeRexVO. If the data now arrives as GarbeRex, the delegate lookup by class would not match those rows, and the cast in bind would fail. So the fix is a type swap at every point where the row type is named. A mapping layer back to the VO would only add conversion work. Other rows, SbpBankItem and DividerItem, keep their own holders.

GarbeRex probably needs the same fields the holder reads, at least logoUrl and whatever fills titleView, so I still need to check that. Callers that build the adapter listener also have to change to a (GarbeRex, Bundle) lambda. A test should check three things. A GarbeRex item maps to GarbeRexViewHolder. A click delivers that same item with an empty bundle. Mixed lists still pick the correct holder for each row type.